The table cloth image picker in DeckClothImagePicker registers its result launcher through an opaque helper, a0_2(2). Its name says nothing about the contract it stands for. The picker's result handling should read and behave as a standard Activity Result API launch for the picked image.

Right now startForTableClothImageResult is registered with a0_2(2), imported from androidx.fragment.app. The name is unclear and hides which result contract is used. The callback reads it?.data?.data?.path, keeps only the file name and resolves it against the saveDir directory. That means it expects an ActivityResult wrapping an Intent. So the contract that fits here is ActivityResultContracts.StartActivityForResult(). The a0_2 import goes away and the ActivityResultContracts import takes its place. Registration stays in the field initializer, as the existing comment says it must, because registration has to happen before the fragment starts.

The same helper shows up in other fragments, and each call site needs the contract that matches its callback's type, not the same mapping everywhere. Image launchers taking an Intent get StartActivityForResult. Other sites get permission or multi-document contracts, so the integer argument does not map to one contract. Those sites still need a separate look. A test should check that a picked file's name still lands under the save directory.